Pulling down to refresh a quote list does not reload it. Today, Home, the category lists and the story list all treat a refresh as a request for the next page, so at the end of a list a pull-down only shows "No More Items Available" and the user never sees fresh content. A refresh should reload the first page from scratch, and scrolling further should then page onward as normal.

At present the fragments and activities use the swipe-refresh callback as a second way to load more, and the tests assume it. In the Today test, onRefresh at the end of the list ends in the "No More Items Available" toast with the list left at 12 quotes. A later Today test calls onRefresh just to request page 3, which is past the end. The category and Home grid tests pin the same behaviour. What users expect from a pull-down is the opposite: clear the list, reset paging, and fetch page one again. I'll change each refresh handler so it resets the page counter and the list and then loads the first page. Paging on to later pages stays with the scroll listener.

The tests should pin the new contract. After scrolling back to the top and refreshing, Today holds exactly 10 quotes, the first with id 24, and page reads 2 because the next request is for page 2. The Home grid should equal the first page as served, with pageNumber 2. The category list should be back to 3 quotes, with a fresh scroll to the end bringing the toast again. A refresh on the story screen should show no toast. The Today test that counts on the failing page 3 will now reach that page by scrolling with recyclerView.scrollBy rather than onRefresh.